AppLog output only ever reaches logcat, which is lost once the device is away from a debugger. The app's log lines should also be written to files in a com.solronix.finedev folder on external storage from startup, so they can be viewed and sent later for troubleshooting.

Today the application's onCreate sets the instance and initializes AppPrefs, and that is all. AppLog.enabled defaults to false, so debug calls probably do nothing until something turns them on. Nothing writes those lines anywhere persistent. AppLog now has startFileLogging, which sets up a rotating file handler in a directory. It produces finelog0.txt and onward, and each line carries a timestamp. The simplest place to turn this on for the whole process is onCreate, right after AppPrefs. That way lines from the first activity are already captured.

I set AppLog.enabled and AppLog.fileLogging to true, then call startFileLogging with the external storage directory joined by File.separator to "com.solronix.finedev". This needs the Environment and File imports. Whether fileLogging is already declared in AppLog, and what it gates, still needs a look. Storage permission on newer Android may make mkdirs fail. In that case startFileLogging logs an error instead of throwing, so startup survives. A test should check that AppLog.debug and AppLog.verbose lines appear in finelog0.txt under that folder after the app starts.